When a bill is created from a list view, it should default to the org the user has already picked in the list's org filter. Today only the edit-form default is available: the current org if it is allowed, otherwise the first allowed org. The bill therefore often lands under an org other than the one the user is looking at.

Today the utility offers only getEditUIDefaultOrg. It takes the current org from RequestContext when the permitted org list contains it, and otherwise falls back to orgs.get(0). That suits a standalone edit form. From a list, though, the user has usually narrowed the org filter already, and that choice is ignored. I want a list-side variant that reads the filter values for reg.getOrgField() from reg.getControlFilters(), uses the first chosen value as the org, and otherwise delegates to the edit default so both paths keep the same fallback. I am not changing the edit logic.

The edge cases are an empty filter list, a null first entry, and an empty-string entry (cleared filters can probably leave that). All three should fall through to the fallback. Values may come back as Long or String, so I parse through toString into Long. Tests should cover a chosen org winning over the context org, and an empty, null or empty-string filter yielding the edit default. Callers in the list plugins still need checking.